When the cloud asks for the default 15 fps and the camera's only fixed preview range is 30 fps, the camera ends up without its closest supported rate. It should run at the nearest fixed range, even one twice the request, so the preview rate is one the camera actually supports.

In CodecConfigHelper the fps search starts with closestRange and measure both set to desired, which is fps times 1000. It then walks getSupportedPreviewFpsRange and probably takes a range only when its distance from desired is smaller than measure. Because measure starts at desired, any candidate at or beyond twice the request can never win. A request for 15000 against a fixed 30000 range ties at 15000, so nothing is chosen. The requested 15 fps then passes through unchanged, and the camera probably does not support it.

I could relax the comparison to allow ties, but that still limits how far away a candidate may be. Starting measure at Integer.MAX_VALUE lets the first fixed range always count. When no fixed range exists or the open fails, closestRange still equals desired, so fps comes back unchanged. The test should set up only (7500,30000) and (30000,30000), start the camera, and assert that the preview range is 30000 to 30000.